The template presenters call the template stream and the sorter through unclear names, `.a(...)` and `TemplateSorter.INSTANCE`, so it is hard to tell what each call does. The recent templates list should be subscribed and sorted through descriptive calls. Loading and error behaviour must stay the same.

In `RecentTemplatesPresenter`, loading calls `getBuiltinTemplates()` on the `TemplateService`. It then hands results to `showItems` and failures to `onLoadError` through a method called `a`, and keeps the result with `addDisposable`. Conversion sorts the list with `TemplateSorter.INSTANCE.sortForRecent` and then maps it to `TemplateItemEntity` in index order. The name `a` hides that this is a subscription, and `sortForRecent` does not say what it sorts by. I switch to `subscribe(this::showItems, this::onLoadError)` and to `TemplateSorter.Sorter.sortByUseTime`. The `MossProxy` early-return branch stays as it is.

The sorter itself probably has to change too, to expose a `Sorter` with `sortByUseTime`, `sortByCreateTime` and `sortByName`. I still need to confirm that `sortByUseTime` orders the list the way `sortForRecent` did, so the recent list does not silently reorder. The same renames go into `PersonalTemplatesPresenter`, including its create-time and name branches. A test should check three things. A recent list with mixed use times comes out in use-time order. An empty list maps to an empty result. A failing load still reaches `onLoadError`.